Several network and repository helpers build their results on a lifecycle holder type, `t_2`, imported from `androidx.lifecycle`, and publish values through a method called `m`. Neither name is clear, and they do not read as part of the lifecycle library's public API. The credits pending-requests calls, fetching credits and cancelling a pending credit, are among them. These helpers should use the library's standard mutable LiveData and its documented way of publishing a value. The code would then build against the real library, read plainly, and still give callers the same LiveData-based results, including null when a task is cancelled.

Today `getCredits` and `cancelPendingCredit` each create a `t_2` and pass it into an AsyncTask (`GetCredits` or `CancelPendingCredit`). They return it to the caller as a plain `LiveData`. Each task stores the holder in a `liveData` field. In `onPostExecute` it hands over the result with `liveData.m(res)`, a `GetCreditsResponse` or a `Boolean`. In `onCancelled` it calls `liveData.m(null)`. The meaning of `t_2` and `m` is unclear. The code only works if that class really exists in the lifecycle package, which I doubt, so I want the standard API.

I'll use `MutableLiveData` as the holder and `postValue` for publishing. `setValue` would also work inside `onPostExecute` and `onCancelled`, because both run on the main thread. But the same replacement is needed elsewhere, for example in `Repository_Offline`, where the value is published from `doInBackground`. On a background thread `setValue` would throw, so `postValue` is the one call that is correct everywhere. I'd rather use one consistent idiom than choose per call site. The cost is that `postValue` delivers on a later main-loop pass, and repeated posts before that pass collapse into the last one. Each task here publishes exactly once, on success or on cancel, so nothing is lost. I'll keep the raw types in this file to keep the scope narrow. Adding generics can come separately.

The cancel path must still deliver null, because observers probably treat null as failure. The public method signatures still return `LiveData`, so callers shouldn't need changes. The other helpers need the same substitution: choose-path, offline repository, newsfeed, permission list and any others. I still need to search the project for leftover `t_2` imports and `.m(` calls on these holders, so that nothing mixes the two.

A test, run with an instant task executor rule, should check three things. The LiveData returned by `getCredits` emits the parsed response once the task finishes. `cancelPendingCredit` emits the Boolean outcome. Cancelling either task emits null instead of leaving observers waiting forever.